The table classes and the GUI identify which database table changed using bare integer codes such as 15, 13 and 2, both when they fire change events and when they register listeners. Nobody can tell from a call like fireTableChangedEvent(7) which table it refers to. A wrong or mismatched number fails silently, because the listener simply never refreshes. Every place that fires or listens for a table change should name the table it means, so the code can be read and checked. Behaviour should stay exactly as it is now.

Right now SeminarType fires a numeric change code after each write. Insert and update both fire 15. Delete fires 15, 13, 14, 7, 2, 6 and 4, because removing a seminar type affects other tables too. Presentation, Booking and Company follow the same pattern with their own numbers. Listeners in AssociationTabControl are also built with raw ints like new DBTableChangedListener(11). The code comments even have to say "fires the same code" to explain the numbers. None of it is wrong today, but the coupling depends on everyone remembering what each int means.

I'll give each table a named constant on DBTableChangedListener, since that class already carries the type: TYPE_SEMINARTYPE, TYPE_PRESENTATION, TYPE_PUBLICPRESENTATION, TYPE_COMPANYINTERNALPRESENTATION, TYPE_BOOKING, TYPE_COMPANYBOOKING, TYPE_CLIENTBOOKING, TYPE_COMPANY, TYPE_CLIENT and TYPE_LECTURER. An enum would be stronger typing, but it would change the signatures of fireTableChangedEvent and the listener constructor everywhere. Plain int constants keep the values and every existing call site compatible. In SeminarType I import the class and replace each literal with its constant. I keep the existing order of the delete events, and I update the comment that mentioned "code".

The main risk is mapping a number to the wrong name. I must check that 15→SEMINARTYPE, 13→PRESENTATION, 14→PUBLICPRESENTATION, 7→COMPANYINTERNALPRESENTATION, 2→BOOKING, 6→COMPANYBOOKING and 4→CLIENTBOOKING match the values the constants get. The same applies to 5→COMPANY, 3→CLIENT and 11→LECTURER elsewhere. The remaining table classes still need a look for leftover literals. A test should assert each constant's numeric value and that deleting a seminar type still notifies listeners for all seven types.